Several local variable and parameter names across the codebase are misspelled or inconsistent. Examples are a WebSocket helper local called "mWebScokectHelper" in the TabBar1 view model's device-status code, "webskt" in the fragment, "holdre" in a listener, and "stringEndIndix" in the Bluetooth frame parser. These make the code harder to read and search. The names should be corrected to clear, consistently spelled ones without changing any behaviour.

In the device-list response handler of TabBar1ViewModel, each device is first marked offline. Before that, the code fetches WebSocketHelper.getInstance() into a local named mWebScokectHelper. That name is misspelled, and its "m" prefix wrongly suggests a member field. The local is used to check that the helper is non-null and connected, that a current WifiEntity exists, and that getWsUrl() is non-empty and contains the entity's net value. When all of that holds, the device's ip, on_line and sn are set. I'll rename the local to webSocketHelper. This matches the name I'm giving the same instance in TabBar1Fragment, where it is currently "webskt" and is used for removeAllListener and disconnect.

This is purely a rename. The condition chain and its order stay the same, and the null check still comes before isConnected. The same cleanup covers "holdre" to "holder" in OnNineGridViewListener.onLongClickPic. Because that is a parameter name in an interface, implementers are unaffected. It also covers "stringEndIndix" to "stringEndIndex" in BluetoothManager, where both the substring call and receiveBuffer.delete must use the renamed variable. No new test is needed. The existing behaviour of the online check and of Bluetooth frame extraction should simply keep passing, and a compile check confirms no stale references remain.